Product-details impressions are only checked when something calls the check directly. Scrolling or relayout of the details scroll view does not trigger it, so items that scroll into view can be missed. The screen needs a way to start and stop automatic checks tied to the scroll view's scroll and layout events. It also needs a way to release listeners and the view reference when the screen goes away, so nothing stays attached or held after teardown.

The delegate already has a weak `scrollView` reference, a `visibleRect`, and two Kotlin function listeners, `scrollListener` and `layoutListener`. `checkImpressions` reads the hit rect from the scroll view. Nothing here hooks those listeners to the view, though, so checks happen only when a caller remembers to run them. The `ViewTreeObserver` works with its own interface types, `OnScrollChangedListener` and `OnGlobalLayoutListener`, not with `() -> Unit`. If I wrapped the lambdas inline at each call, removal would get a new wrapper object and fail to match the one that was registered. So I keep one wrapper instance of each as a private field, built once, and use the same instances in both add and remove.

The start method stores the scroll view as a new `WeakReference` and registers both wrappers. The stop method removes them from whatever observer the weak reference still resolves to. If the view is already collected, stop does nothing. `cleanup` clears `impressionListeners` and nulls the reference. It does not unregister, so callers probably need to call stop before cleanup, and I should check the fragment's teardown order. The observer can also be replaced when the view is re-attached, which is worth a look. A test should pin two things: scroll and layout events trigger `checkImpressions` after start, and they no longer do after stop.